The invalid-email flow's view models no longer build against the updated AndroidX lifecycle library and the updated shared `InternetManager` and request classes. The `Transformations.map` usages and the calls to `isAvailable()` have to match the current APIs. The observer-dependent behavior of `result` must stay exactly as it is, and the build needs to compile again.

In `ConfirmPasswordViewModel`, `requestSucceeded` is built with `Transformations.map(requestConfirmPasswordResponse)`, and `isConnectionAvailable` calls `InternetManager(context).isAvailable()`. Newer lifecycle releases provide `map` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.map`. `InternetManager` now exposes `isAvailable` as a property, so calling it as a function no longer fits. I rewrite the mapping as `requestConfirmPasswordResponse.map { ... }` with the same `mapResponse` lambda. I swap the import and read `isAvailable` as a property. I could keep `Transformations` with a suppression, but that ties the code to the old call style, and the sibling view models are moving to the extension anyway.

The lazy semantics must not change. `mapResponse` runs only while `requestSucceededLiveData` has an active observer, and the KDoc says so. I update the KDoc so it refers to `map`. The same edits are needed in `RequestDeviceRegistrationViewModel` and `VerifyCodeViewModel`. Those files also need their request `DataArea` field names adjusted. A test should check two things: the mapped value matches `mapResponse` while the LiveData is observed, and `result` stays unchanged when nothing observes it.